Guests whose government ID is exactly five characters long cannot pass code verification: the passcode they are expected to type comes out empty instead of the full ID. For a five-character ID, the whole ID should be the passcode. Separately, the log should no longer record the guest's actual ID.

When a govtId is present, the screen shows LLpasscode and sets last5DigitgovtId to the last five characters. It only does that when `govtId.length()>5`, so an ID of exactly five characters leaves last5DigitgovtId at its initial "". Those guests are then probably checked against an empty expected value and can never enter a matching passcode. The fix is to use `>=5`. For a five-character ID the substring is then the whole ID, so I don't need a separate branch. IDs shorter than five still keep "". I'm not changing that case here. The comment above the check needs the same correction. Since I'm touching this block, I'll also change the `Log.e` call so it writes "Present" instead of the ID and its suffix.

The test should open the screen with "AB123". It should press verify with nothing entered and expect "Please enter correct govtid" with no dialog, so an empty entry still fails. Then it should type "AB123" into editTextPasscode3, press verify, and reach ThankYouActivity.